The peer-backed custom views, CardView among them, no longer match the framework's reworked API. The old view interface, the fragment-context type and the separate root, host and scope context types have been consolidated or renamed. Callers now fetch a view's peer with getPeer() rather than peer(). CardView and its sibling views need to follow suit so they compile, keep their context check working, and expose the peer under the accessor name callers expect.

Today CardView implements PeeredView and exposes its peer through peer(), which throws IllegalStateException when the peer is not set yet. During initialization it walks getContext() down through ContextWrapper layers. It stops at the first RootContext, HostContext or ScopeContext, or at a context that is not a wrapper. It throws unless the context it lands on is a FragmentComponentContext. The framework no longer offers those names in that form. The stopping boundary is now expressed by ComponentWrapper, the accepted fragment context is FragmentContext, the view interface is PeerView, and the accessor it requires is getPeer(). Without matching changes the view does not build.

I keep the traversal logic as it is and only retarget its types. The loop stops on ComponentWrapper, and the final check tests for FragmentContext, so the view is still rejected when it is hosted anywhere other than a fragment context. Because getPeer() carries @Override, the compiler will catch any mismatch with PeerView. I also update the comment's reference to the fragment context so it names the new type. The same edit has to go into the other generated views (DataCardListView, GoalItemView, PlaylistButtonView, BloodPressureValuePickerView and probably more). Call sites that use peer() on these views still need a look. A test should pin down three things: a view inflated under a fragment context unwraps to it and initializes; one under another component context throws IllegalStateException; and getPeer() returns the created peer.